Several home-screen UI tests each look up the fragment currently shown in the home activity's container by reaching into the support fragment manager with the container ID. That lookup is copied across test classes, one even keeps its own private helper for it. We want one shared way for tests to ask what is on screen, so a change to how screens are hosted is fixed in one place.

In NotificationFragmentTest the lookup appears twice. Once it is in the test that taps a follower notification and expects OthersProfileFragment with userID p3. Once it is in the helper that reports what a tap opened: it checks for a started activity, then the latest dialog, then falls back to the fragment's simple class name. Both spots call getSupportFragmentManager().findFragmentById(R.id.fragment_container) directly. FollowerListFragmentTest, OthersProfileFragmentTest and LatestFeedFragmentTest do the same, and HomeActivityTest has a private shown(HomeActivity) doing exactly this.

Rather than keep copying that line or leave HomeActivityTest's private version in place, I'm moving it into one static shown(HomeActivity) in the discover screens test helper class, DiscoverScreens, and importing it everywhere. The behaviour must stay identical. It should still return the fragment in R.id.fragment_container, so the existing assertions on class names and arguments act as the check. Nothing else in these two methods changes. The order of activity, then dialog, then fragment stays the same, and so does the 300 ms idle before the lookup.